Logging in the push messaging and notification code is declared against several logger types: `Logger`, `Logger2` and a handful of differently named factory and call methods. The result is inconsistent and hard to follow. All loggers should use one logger type, created through one factory, with one fluent call vocabulary. Then every class logs the same way. Behaviour must stay the same: the same messages, tags, log sites and severity intent. Only the way the logging is declared and invoked should become uniform.

The coroutine that inserts notifications into the account store takes a local reference to `AccountNotificationStore.logger` in several branches. These are the deleted-thread dismissal path, the listener notification after a non-empty batch, the removed-thread record in case 1, the dropped-by-client branch, and the insertOrReplace path. Each local is typed as `Logger`. Other classes in the same area declare `Logger2` built through `forName`, `forClassName` or `forPath`, and call `atWarn`, `atNotice`, `newRecord`, `withTag`, `withLogSite`, `withSite`, `logFormat` and `logFormatted`. That is several vocabularies for one job. I want one type, `ClassLogger`, built with `forClassName`, with calls to `atInfo`, `atWarning`, `atSevere`, `with(LogKeys.TAGS, ...)`, `withInjectedLogSite` and a single `log` that takes format arguments.

In this file the work is narrow. The coroutine only reads the store's static logger into locals, so each local's declared type has to become `ClassLogger`, to match whatever `AccountNotificationStore.logger` is declared as. Probably that field is being retyped in the same effort, and I still need to check that declaration. I keep the locals rather than inlining the static reads. This keeps the edit minimal and leaves the control flow of the state machine alone: the resume cases, the `continue` after a drop, and the listener weak-reference check.

Elsewhere, the mapping of severities needs care. `atNotice` maps to `atInfo` and `atWarn` to `atWarning`. `newRecord` in DevicePayloadStore's failure paths becomes an explicit `atSevere`. Log site strings, method names and line numbers stay as they are. The typed return of `invokeWithResult` also tightens to `ResultFuture`. Compilation is the main check. Beyond that, a test should confirm that the tags and messages emitted, such as the "Queuing up callback" message with its argument, are unchanged.